The privacy statement screen loads its page from a hard-coded remote address that bypasses the server address the rest of the app is moving to. The page should come from the same configurable server as the API, banner, payment and video requests, so every network endpoint can be redirected in one place.

PrivateActivity makes its WebView transparent and then calls loadUrl with a fixed literal address for the privacy statement. Elsewhere, request URLs are now passed through App.serverUrl before use. That covers the course, history, banner and payment calls, the app wall request and the player's media URL. This screen is the odd one out. If the server address is swapped or rewritten centrally, the privacy page would still hit the old host. I'll wrap the existing literal in App.serverUrl rather than invent a separate constant or setting, so it follows the same mapping as everything else. That means importing com.study.dizigui.App here.

The literal contains non-ASCII characters in its path. I still need to check how App.serverUrl treats such a path, so that the WebView gets a loadable URL. The rest of onCreate stays as it is, including the back button that calls finish(). A test should check that the URL handed to loadUrl equals App.serverUrl applied to the original string.